The debug logging in AllFragment, and in the sibling file fragments, uses leftover throwaway tags such as "showAds111", "listPdfFiles22" and "favorite22". These are hard to remember and hard to filter in logcat. Because they are numbered, the same flow ends up logged under tags that look unrelated. When someone traces why a file did or did not open after an interstitial ad, or why the favorite or recent lists look wrong, they should be able to filter on a readable tag that names the flow. The log output itself, and all behaviour, should stay exactly as it is now.

Right now AllFragment logs its ad-gated file opening under the tag "showAds111". Those calls are in onItemFileClick, in showAds, and in both the if and else branches of showAds. The else branch, for an upgraded user or when IS_SHOW_INTER_ADS is off, calls startActivity directly. The if branch hands off to AdsManager.INSTANCE.showAds. The file-list builders log each PDF entry under "listPdfFiles22". The favorite pass logs the size of HomeActivity2.listFileFavorite under "favorite22". The messages carry some information, but the tags are numbered placeholders. Anyone filtering logcat has to know them in advance, and they say nothing about which code path wrote them.

My fix is to rename only the tag strings and leave every message and every surrounding statement alone. For the ad flow I use "showAds" in all four places. That one tag then covers click, decision and branch as a single sequence, and it matches the method name. PdfFragment, ExcelFragment and WordFragment get the same "showAds" rename in their own onItemFileClick and showAds. Filtering on "showAds" then shows the decision whichever tab the user tapped in, even though PdfFragment's gating condition has extra flags.

The list builders get names tied to the flow they belong to. The PDF branch in the first list-building block becomes "setAllFile". The two later blocks become "onSetAllFileRecent": the PDF branch of the block at about line 514, and the favorite block, which covers both its size log and its per-PDF log. ExcelFragment and WordFragment already switch their favorite-size logs to "onSetAllFileRecent" too. Sharing the tag means one filter shows how the favorite list is read across fragments. I considered a per-class TAG constant. That would put a new field in every fragment, and it would lose the cross-fragment grouping that filtering by flow gives, so I keep plain string literals, as the surrounding code already does. The tags stay under logcat's traditional 23-character limit, so the question of truncation on older Android levels does not come up.

One oddity remains. The messages still say "getAllFiles: " and "setPdfFile: " even where those names don't match the method that writes them. I leave the message text as it is so the output stays the same apart from the tag. Rewording the messages would be a separate cleanup.

Nothing else in AllFragment has to change. The showAds condition, the order of startActivity and the ad call, the extension checks, and the ItemFile2 construction all stay exactly as they are. The rename is spread across several fragments, so I should search the project for any remaining "showAds111", "favorite22" or "listPdfFiles22" literals. That way no path keeps the old tag and breaks someone's filter halfway through.

There is no behaviour to test beyond checking that nothing else moved. The project should build, and opening a file as a non-upgraded user should still show the interstitial and open the file only after the ad callback. As an upgraded user it should still open at once. In logcat, filtering on "showAds" should show the onItemFileClick, showAds, and then if or else lines in that order. Filtering on "onSetAllFileRecent" should show the favorite size line when the favorite list is built.